The null-safe equality and prefix helpers currently live in a class named `Equality`. That name says little about what the class holds, and the codebase wants these object utilities grouped under one clearer home. Every caller, including the time-zone id conversion in DateTimeTextFormatter, should use the new location, and behaviour must not change.

In DateTimeTextFormatter the zone id is checked for a leading "+" and then a leading "-" through `Equality.startsWith(..., false)`. An id that starts with neither and equals "Z" maps to "UTC"; any other such id is used as is. The sign branches handle offset ids such as "+02:00", which the comment says get turned into GMT ids that ICU understands. The logic is fine. The trouble is only where the helpers live. `Equality` is used across many unrelated classes for `equals` implementations, such as ReadOnlyMap, StaleableValue and the event classes, and for small checks like the account-name filter in SwitchCallable. So I'm moving these calls over to `ObjectUtils`.

I'm keeping this a pure rename at each call site: same arguments, same `false` flag to `startsWith`, same control flow. Restructuring the zone branch in the same step would make it harder to review. I have to confirm that `ObjectUtils` offers both `areEqual` and `startsWith` with the same null handling and signatures, and fix the imports in each touched file. More callers probably exist beyond the ones I know of, so I'll search the whole project before deleting `Equality`. Existing tests for "+02:00", "-05:00", "Z" and named zones should pass unchanged.